The data class that models one book with its chapters is called Score. That is misleading, because the project also deals with real scores through ScoreStore, ScoreBoard and ScoreRule. Give it a name that says it is a book, and keep every caller and test compiling and passing.

The class in com.lorvilor.komj.data holds a book id, a title key and a list of ChapterEntry, and its own doc comment calls it "One book with its chapters". Yet it is named Score. ChapterTitles.getBooks and getBook return it, and its fields are named book, chapter and round at different call sites. This reads badly next to the score-tracking classes. I am renaming the class to Book, including its constructor and the self-reference in isRepeatableIn. That is cleaner than adding an alias or a wrapper class, which would leave two names for one thing.

Every import and type use has to follow: ChapterTitles, ScoreRule, ResultActivity, LeaderboardActivity, ChapterScoreActivity, the QuestionFactory test, and this render test's loop over getBooks. Variable names such as selectedRecord or chapterScore can stay as they are. Behaviour does not change, so the existing tests compiling and passing is enough to pin it down.